When the ad dialog is not shown, either because type is not 1 and not 2 with non-empty adInfo, or because no video ad can be created, the listener passed to showDialog is never told. Callers can hang waiting for a result. Every call should report back to its own listener.

At present, the guard at the top of showDialog and the later branch where AdSdk.getAdFactory().createVideo(request, activity) returns null both bail out through this.callback, the instance field, instead of the DialogCloseListener the caller just passed in. The field is probably set only further along the normal path. So on these early exits it is either null, and nobody hears anything, or still holds a listener from an earlier call, which then gets the result meant for someone else. I will make both exits report to the callback parameter. I still need to check that in the createVideo branch the name callback really refers to the method's parameter and not the field.

I could instead assign the field before the checks. That would make the instance keep a reference even on calls that do nothing, and it still invites mix-ups between calls. Calling the parameter directly keeps each result tied to the call that caused it. The existing null check stays, so a null listener is fine. Tests should call showDialog with an unsupported type, then with type 2 and empty adInfo, then with a factory that returns no video. Each should confirm that the passed listener gets onDialogResult exactly once and that a listener from a previous call gets nothing.